RunnableTask calls names that do not match the current helper and framework APIs. It calls methods that no longer exist or were never there: the dispatcher's runtime-message thrower, the fragment's short activity accessor, and a setText on the recorder's timer. The smooth-scroll, helper-release and timer-update branches should build and behave as before.

Three branches of RunnableTask's switch call names that do not resolve. The scroll branch reports a missing start() through ThrowingDispatcher.throwRuntimeMessage. The helper-release branch gets the activity through fragment.u(). The recorder timer branch formats elapsed time as "%d:%02d,%02d" and pushes it through timerText.setText. Each call site should go to the method that actually exists: throwRuntime, the fragment's getActivity(), and setValue on timerText. That timerText takes setValue suggests it is probably an observable value holder, not a TextView, so the update may reach the UI through an observer. That is worth checking, including which thread this runnable runs on and whether the holder allows posting from there.

I am keeping the logic as it is. The binding and isDestroyed guards stay, and so does the error message text. Renaming the targets at their definitions instead would break other callers. The related MultiCallback file is being moved onto public accessors in the same way. Tests should check three things: that the scroll branch still throws with the same message before start(), that release is skipped when the activity is null or destroyed, and that the timer value is formatted correctly.